The payment screens ask whether WeChat or Alipay is installed through `AppUtil.isClientInstalled`. The install check should go through the project's renamed utility `AppUtil.isAppInstalled`. Every payment handler should use it the same way, so that the app-presence check keeps working where it gates payment.

Right now `WeChatPayHandler` checks for "com.tencent.mm" with `AppUtil.isClientInstalled` in two places. One is the early check after setup, which uses `activity`. The other is the click path, which runs only when the network is connected and uses `getContext()`. `AlipayPaymentHandler` makes the same call for "com.eg.android.AlipayGphone". I'm moving all these call sites to `AppUtil.isAppInstalled` with the same arguments, and each call keeps its current context source. The Toast messages and branch logic don't change. This is a plain rename at the call sites, not a wrapper or an alias, so the handlers stay consistent and don't depend on the old name.

The `AppUtil` side, and any other callers still using `isClientInstalled`, still need a look. Leaving any of them behind would probably break the build. A test should pin down that each handler still shows its "请安装…" toast when the package is missing and moves on to payment when it is present.